When subtitles finish loading, the completion callback should stop going through the shared integer-dispatched runnable that also handles other unrelated UI work. Subtitle load completion should be delivered by the subtitle code itself, so the generic dispatcher no longer depends on subtitle-loading types.

Today `i0_2.run()` switches on `b` and casts `c` accordingly. Case 1 casts `c` to `SubtitleLoader.LoadTask` and calls `owner.listener.onLoaded()`. That makes this general-purpose runnable import the `subtitle` package and silently rely on whoever posts kind 1 passing a `LoadTask`. A wrong pairing only fails at runtime with a ClassCastException. The subtitle loader is the natural owner of its own completion notice, so I want it to post a runnable of its own, probably a small task inside `SubtitleLoader`, rather than keep a numeric case here.

Once case 1 goes, the `SubtitleLoader` import goes with it. Cases 4 and others stay as they are. Every place that currently builds an `i0_2` with kind 1 has to change, or it would fall through to no action and the listener would never fire. I still need to search for those callers. A test should check that finishing a subtitle load still calls `onLoaded` exactly once, on the same thread it is posted to now.